Callers of Resources.getBitmap pick the frame style with bare magic numbers, (byte) 1 for a content panel and (byte) 2 for a title bar, across many screens. Callers should name the style they want, so the code reads clearly and mix-ups are harder to make.

Right now AchievementFactory builds its card substrate by calling Resources.getBitmap with (byte) 1. The same literal turns up for content panels in LanguageScreen, ScoreScreen, SettingsScreen, LoginScreen, RateScreen and others. (byte) 2 is used for caption and title bars, including the 180 variant in PauseScreen and ResultScreen. DialogScreen also takes (byte) 1. Nothing at a call site says what 1 or 2 means, so each reader has to look inside getBitmap to find out.

I'll add two named constants on Resources, SUBSTRATE and SUBSTRATE_TITLE, and keep their values at 1 and 2. I'll declare them as byte so the existing byte parameters of getBitmap and DialogScreen accept them with no cast. I prefer this to an enum because the signatures stay the same and rendering does not change. Every caller has to be converted, including files I haven't opened yet, so I'll search for the remaining literal uses. A test should check that each constant produces the same bitmap its old literal did.